The MySQL diagnostics never return data. Global status, the process list and the per-user connection counts all run the mysql client with the password given literally as "DB_PASSWORD", so every login fails. Also, on Windows, stopping the "autoip i-server" service is wrongly treated: the timed-out recovery is checked only when the stop reported success, and nothing proceeds by default. The diagnostics should log in as the netvue user and produce output, and a timed-out stop that still produced output should be recovered.

Today three places build a command array for the mysql client: SHOW GLOBAL STATUS, SHOW processlist against the intravue database, and the INFORMATION_SCHEMA.PROCESSLIST query grouped by USER. Each passes "-unetvue" followed by "-pDB_PASSWORD". That password is a literal string that is never substituted, so the client rejects the login and the readers attached to the process only see an error. I am replacing it with the netvue password in all three calls, keeping the user, database argument and -e statements as they are. Reading it from configuration would be a larger change than this one needs. I will also search the project for any other literal "DB_PASSWORD" that needs the same fix.

The Windows branch runs "cmd /C net stop autoip i-server" through WbcUtilities.executeCommandlineWithInfo with a 10 second limit. okToProceed starts as false, and the follow-up block runs only when cmdError.isOK(). Inside that block it checks whether the error text contains "timed out" and whether getStdInput() is longer than 100 characters. That check can only matter when the command failed, so gating it on success means it never helps. I am flipping the condition to !cmdError.isOK() so the timeout recovery runs on a failed result. I am also starting okToProceed at true, so a clean stop proceeds without extra steps.

The edge cases are a stop that times out with little or no output, and a stop with real std error that has no timeout text. The code after this block decides how those set okToProceed, and I still need to read it closely. A test should pin that each mysql command array carries "-pnetvue", that a successful stop proceeds, and that a timed-out result with more than 100 characters of output is handled by the recovery path.